The destination-selection screen and the other unmanned-car screens call the data layer with an outdated observer contract. Some override `onDataArrived`, others `onSuccess`/`onError`, and all read results through `getEntity()`. These no longer match the current `DataMiner` observer API, so the screens either fail to build or stop getting their results. Every caller should use one current contract. The unloading-user search popups and the current load-site lookup must then keep filling from the server responses exactly as they do today.

In this activity, three observers are passed to `UnmannedCarMiners` calls: the two unloading-user list searches and the current load-user-site lookup. Each overrides `onDataArrived` and casts `dataMiner.getEntity()` to the expected entity type, either `UnloadingUserListEntity` or `CurrentLoadUserSiteEntity`, before reading `getData()`. The `DataMiner.DataMinerObserver` contract these callers must meet now probably names the success callback `onDataSuccess` and exposes the parsed result through `getResponse()`. Sibling screens show the same drift from the other older convention, `onSuccess`/`onError`. They also use a couple of renamed builder setters: `showLoading` becomes `setShowLoading`, and `setShowToast` becomes `setShowErrorToast`.

One option is a compatibility layer inside `DataMiner` that still routes the old callback names. I'd rather not do that, because it keeps two or three naming schemes alive and hides which callers are stale. Instead I'm renaming the overrides to `onDataSuccess` and switching the reads to `getResponse()`, keeping the same casts and the same bodies. Every callback here carries `@Override`, so the compiler flags any mismatch. Without it, a misspelled callback would simply never fire. I still need to confirm that `getResponse()` returns the same entity instance the casts expect. If it doesn't, the casts throw `ClassCastException` at runtime rather than failing the build. I also need to check that this file's error callbacks already use `onDataError`.

The same rename has to go through every other unmanned-car screen that uses these miners, including the setter renames there. A test should drive each lookup with a stubbed success response. It should check that the search adapter gets the returned user list, and that a returned site updates `currentLoadSite`. That confirms the renamed callbacks are the ones the data layer actually invokes.